Several UI test classes (MachinesTest, MetadataTest, DeployTest, ProtectionLogPageTest) each carry their own private helper for walking an SWT control tree to find widgets of a given type. The copies are nearly identical. The tests should share one helper in the common test fixture so they stop drifting apart and new tests don't add another copy.

PluginFixture already walks the control tree. It has a private collect method that adds every Control under a shell to a list, and the visible-window check counts Text fields from that list. MachinesTest and MetadataTest each have a private controls(Control, Class) that does the same walk filtered by type. DeployTest has a Text-only variant, and ProtectionLogPageTest has a find that stops at the first matching button with a given label. I'll make collect into a public static controls(Control, Class) on PluginFixture that returns a new list. The window check then becomes controls(shell, Control.class), which still matches everything.

The important behaviour is order. Tests index into the result, for example get(0), get(1), get(2) and the last Text, so the depth-first, parent-before-children order of getChildren has to stay exactly as the copies have it. I'll say that in the Javadoc. Each copy then calls PluginFixture.controls, and those that import Composite/Control drop the now-unused imports. ProtectionLogPageTest has to filter the returned buttons by their text with "&" stripped itself. The tests that already exist, run unchanged in what they check, are the regression test.